The parameter names in the sort classes' overrides are misleading. compareRows calls its column index "position" and its indent flag "includeFolder", and getMeta calls a boolean "showReminderIcon". Readers misread what these values mean. The names should match what is actually passed, the same way across every sort option.

In PrioritySort, compareRows takes an int named position and a boolean named includeFolder, and passes both straight to SortSql.getInheritedInt. Judging by that helper, the int is probably a cursor column index, not a row position. The boolean probably says whether the row is indented and so inherits its value. Neither has anything to do with folders. getMeta's Boolean is called showReminderIcon, but PrioritySort never uses it, and what callers pass is probably completion state. I'll rename them to col, indented and completed. Behaviour stays the same: the body, the numeric comparison and the SpanInfo with end = 4 are untouched.

A rename in one class alone would leave the overrides inconsistent. So I'm applying the same names in StatusSort, StarSort, FolderSort, RepeatSort, TimerSort, TagSort, LengthSort and LocationSort. In FolderSort, folderId also becomes folderOrder, because the code compares folder_ord values. The base class and interface declarations probably need the same names, which I still have to check. A test should confirm that compareRows results are unchanged for each sort.